In the logback extensions test, the assertions pass the actual value where JUnit expects the expected value, so a failure reports the two the wrong way round. The test also carries its own small helper just to build expected lists. Fix the argument order and use a standard list factory.

The routing test calls assertEquals with messages(context, "AUDIT") first and list(...) second. JUnit's assertEquals takes the expected value first and the actual value second. When the test fails, the message says "expected" for what was logged and "but was" for what should have been logged, which misleads whoever reads it. The private list(String...) helper only copies varargs into an ArrayList, and Arrays.asList already gives a list of the same values in the same order. The equality check still holds because List.equals compares elements in order, whatever the list's class.

I will swap the arguments so the literal expectations come first, and build them with Arrays.asList. That means importing java.util.Arrays and deleting list(). ArrayList stays imported because messages() still uses it. Order inside each list matters, so the AUDIT expectation keeps "audited" before "login, a security event". The ERRORS check should still pin down that only "plain error" reaches that appender.